The dashboard misbehaves in a few ways. The home rank is supposed to be read once when the screen opens, but it can keep changing when other users' weekly totals change. When no interstitial ad is available and the user taps "earn chance", the progress dialog stays open forever and nothing happens. Repeated coin updates through the public static entry points should act on the dashboard actually on screen. Every video-ad reward must stay between 21 and 100 coins. Users should never be stuck waiting or paid odd amounts.

In HomeFragment, `homefrag` is a static final instance created at class load. The public static calls such as `callUpdateCoins` therefore act on a fragment that is never displayed, not on the dashboard the user sees. The fix is to drop `final` and set `homefrag = this` in `onCreateView`. The value listener inside the fragment calls `userDataDBRef.removeEventListener(valueEventListener)`. That removal relies on a field that may not hold this listener, so the listener can stay attached and keep reacting, which is probably why the rank keeps changing. Removing with `this` detaches exactly the listener that fired. The interstitial listener's `onError` is empty, so with no fill the progress dialog is never dismissed. It should call `progress.dismiss()`.

I also need to check `createRandomCoins` so that ad rewards always fall between 21 and 100 inclusive. I should check the other static helpers too, to confirm they reach the live fragment.

The dashboard test should pin four things down. After another user, "Mohan", is saved with a weekly total of 1000, the rank should still read "2". With the `ads.nofill` system property set, tapping `earnChance` should leave the latest dialog not showing and the weekly limit at 50. After clearing the property, the normal "Extra chances added!" path should still work. Calling `HomeFragment.callUpdateCoins()` forty times, idling each time, should leave every "ads" history entry between 21 and 100. AppFlow's teardown should also clear `ads.nofill`, so a failing test cannot leak no-fill into other tests.